The dealer screen base and similar view models override the data-binding callback methods under the unclear names D1 and D9, and they import IconModel from inconsistent packages. The callback methods should carry their readable Observable names and every screen should use one IconModel package, so the code is clear and builds consistently.

Right now AbstractDealerScreen overrides D1 and D9, each taking an Observable.OnPropertyChangedCallback and passing it to the same-named method on binding. These are evidently the add and remove callback hooks, but the names say nothing. It also imports IconModel from app.image, as several sibling classes do, while others pull it from app.model, app.icons or app.ui.model. I want all of them to use app.icon.IconModel and the standard names addOnPropertyChangedCallback and removeOnPropertyChangedCallback.

Renaming only here would break the @Override, because the DealerScreen interface and the binding type must expose the new names too. So the rename has to cover the interfaces, the binding class and every implementer, such as AreaViewModel, CardImpl, ListItemBase, AbstractMapScreen and SettingsBase. I'd rather rename than keep D1 and D9 as delegating aliases, since two names for one hook invite confusion. In AbstractPageViewModel the odd parameter type g_2.a_2 becomes Observable.OnPropertyChangedCallback as well. Any remaining callers of D1 and D9 elsewhere still need a look. A test should confirm that adding a callback gets it notified on a property change and that removing it stops notification.